The SDK's production integration check says "DebugJs is true in prodaction environment" at the wrong times. The check reads the general debug-logging setting, not the DebugJs setting. So an app that only turns on debug logging gets this warning, and an app that turns on DebugJs gets none. The warning should follow DebugJs alone.

Separately, the device-info, gyroscope, Wi-Fi and device-ID helpers that Juicyscore uses have been reorganised under new class and member names. Juicyscore must move to them so the SDK builds and keeps sending the same data to the page.

In the production checks, Juicyscore warns about sendHostname being false, about DebugJs, and about sendDiskData. The DebugJs message is guarded by `instance.debugEnabled == true`. The other use of debugEnabled I can point to is in the gyroscope setup, where it decides whether to log through Log.d. So the warning really follows the logging switch. An integrator who enables only logging gets a DebugJs warning, and the one who enables DebugJs is told nothing. The fix is to guard that warning with debugJs and leave the other checks as they are.

The larger part of the work is following the helper reorganisation. The static helper class and its members get new names. checkHosts becomes knownHosts and allowedDomains becomes serverHosts. installerPackages and isTrustedInstaller become storePackages and isStorePackage. hashBytes becomes hashHex, and totalSpace/freeSpace become getTotalStorageGb/getAvailableStorageGb. toHex keeps its name. The other helpers change too: GyroscopeTracker becomes GyroscopeAngleTracker, and its Listener becomes an AngleListener whose log callback is now onError. SerialReader becomes DeviceIdProvider, with a DeviceIdCallback, onDeviceId, requestDeviceId and stopWorker. WifiTracker becomes WifiConnectionMonitor, with a WifiInfoListener, started through start2.

The name start2 is unclear. I still need to check that it is the entry point that delivers onWifiInfo the way the old start did. I am keeping the field names (gyroscopeTracker, serialReader, wifiTracker) so the rest of the class is left alone. The page still receives setSerial, setGyroscopeAngles, getAllSpace and getFreeSpace with the same argument shapes.

I am not adding shims under the old names. With two names for the same helpers, callers would keep drifting apart. The new test helper already treats knownHosts as a mutable list that it rewrites to loopback, so the new names are already what tests depend on.

Several edge cases need checking against the new implementations. The installer check on R and later passes getOriginatingPackageName and getInitiatingPackageName straight in, and either can be null. isStorePackage has to handle null without throwing, though the surrounding catch would hide a failure anyway. Before R, the loop calls item.equals(installer), so a null installer just fails the match. For storage, the values are still cast to int. I need to confirm the new methods return the same unit the page expects; the names suggest gigabytes. hashHex must produce the same string for the device ID that hashBytes did, or the page-side ID changes. The host loop still marks site-local addresses as internal. The domain allow-list loop still skips null or empty entries and compares against the host lowercased with Locale.US.

For tests, I want a case that pins the warning to DebugJs alone: DebugJs on with debug logging off produces the warning, and logging on with DebugJs off does not. Using the Page helper, with hosts pointed at 127.0.0.1, tests should also confirm that after start the page receives setDeviceId, setSerial and the two space calls. A further check is that a request outside serverHosts still reaches disallowedDomainRequest.